Our debug logging goes through a generically named `PTLog.debug(tag, message)` call spread across view models, fragments, popups and activities. Tagged debug output needs one explicitly named entry point, so it is clear at every call site that the message is debug-level and carries a tag. Every tagged debug call in the history screen, and its siblings elsewhere in the app, should use that single entry point. Tags and message text must stay exactly as they are, so log filtering and anything that reads these lines keep working.

The history view model logs in several places, all through `PTLog.debug(TAG, ...)`. The constructor logs the navigation args read from the saved state handle. The like path logs `MAX_LIKED_ITEM` when an item is not yet liked. The RETRANSLATION case logs `isLeft` and `previousTargetLang`, and the REVERSE case logs "Reverse from Favorite". The retranslation callback logs the translated text and the new row id. The file cleanup logs whether the audio file was found and whether it was deleted. Every one of these uses the same two-argument form with the class `TAG`.

The need comes from the logging facade, not from this class. The tagged debug call is moving to a clearly named method, `logDebugTagged`. The plain `debug` name is probably being retired or narrowed, so leaving callers on it would either fail to compile or keep a name we want gone. Here I switch each call to `PTLog.logDebugTagged(TAG, ...)` and pass the same arguments. Tags, concatenated strings and call order stay unchanged. That includes the two back-to-back lines in RETRANSLATION and the paired lines in the delete branch.

I could keep `debug` as a deprecated alias that forwards to the new method and migrate slowly. I prefer a mechanical rename of every caller in one pass. It leaves a single spelling in the codebase and lets the compiler find any call site I miss. An alias would let both names live on, which defeats the point.

The same rename covers the TTS result view model, the country-wise language list fragment, the chat option popup and the menu container activity. The menu container view model is slightly different. It currently logs through `PTLog.info`, and those calls also move to the tagged debug method. That lowers their level, which is intended, but it is worth knowing if anyone watches those lines at info. In the menu container activity the talk button calls change too, from `startAnimation`/`stopAnimation` to `startAnimating`/`stopAnimating`. That presumably matches a rename on the button class, which still needs a look.

Edge cases are few because only the method name changes. One caller in the TTS result view model passes `ex.getMessage()`, which can be null. I need to check that the new method tolerates a null message the way the old one did. In the retranslation path, the `Constants.debugEnabled = true` assignment is left as is. Whether the new method still respects that flag is decided inside the logger, and I should confirm it behaves like the old `debug`. Other callers in files I haven't touched yet also need a search for any leftover `PTLog.debug` uses.

For verification, a clean build is the main guard, since any missed caller fails to compile if the old name is gone. A small logger test should pin down that `logDebugTagged` emits at debug level with the given tag and message, and stays silent when debug logging is off. It should also show that a null message does not throw. The history screen behaviour around likes, retranslation and file deletion should not change at all.